The mapping methods in SchedulerEvent, updateByIDMap, buildIDMap and the static create factory, are hard to read and maintain. Their statements sit inside layers of empty nested braces, and the indentation is inconsistent, so it is unclear which closing brace ends each method and where the class itself ends. I'd like these three methods restructured into plain, consistently indented code that reads top to bottom. Their behaviour must stay exactly the same: the same tags are read and written, the same values are returned, and errors are reported as before.

Right now each of the three methods declares the locals SQL, TransCount and ReturnStatus, then opens a bare block holding a try. Inside the try, every single SetTag or set_Value call is wrapped in its own pair of braces, and the final return sits three bare blocks deep. The closing braces are indented at odd columns. In updateByIDMap the method's real closing brace is at column zero, which makes it look like the end of the class. In create, the brace that closes the method sits two columns left of the catch. A reader has to count braces to know where anything ends.

None of these blocks affect meaning. No variable is declared inside an inner bare block and then used outside it. v_EVENTASIDMAP and v_SE are declared at try level and only assigned inside the nested blocks. The deeply nested returns behave like a return at the end of the try. So I can remove every bare block, put the calls in sequence inside a single try/catch, and reindent with no change in control flow. I also keep the class's final closing brace on its own, after the create method.

I could go further. The three locals are never used, and create could build the object in one declaration-plus-assignment. I am keeping this purely structural: same statements, same order, same locals. Then the result can be checked simply by comparing the statement sequence. Deleting the unused locals is easy to do separately once someone confirms nothing else expects them. In the same spirit, updateByIDMap still copies only text, startDate, endDate, ID and type. buildIDMap and create still handle all eleven fields in their current order, and the ProcError calls keep their class and method name strings.

The edge cases are the exception paths. updateByIDMap must still return -1, and buildIDMap and create must still return null after calling MainFrm.ErrObj.ProcError. The catch clauses stay attached to the same try bodies, so an exception thrown partway through the tag sequence still leaves earlier tags set, just as it does today. create still calls Init before any SetTag, and that ordering has to be preserved.

Nothing outside these methods should need to change, because the signatures, including create's long parameter list, stay the same. Callers probably don't need a look, but a full compile will confirm that the brace rebalancing hasn't pulled any other member of the class into or out of the class body.

A test should check that create with distinct values for all eleven IDVariant parameters produces an event whose buildIDMap output holds exactly those values under the keys text, employeeID, startDate, endDate, type, ID, description, image, editable, color and allDay. It should also check that updateByIDMap returns 0 and changes only the five fields it copies, leaving the others untouched. If it is practical to make GetTag or SetTag throw, another check should confirm the -1 and null returns on failure.